Tidy up two parsing spots in this panel. The integer-list parser and the 32-bit write path each declare throwaway locals that are used only to copy a parsed value one line later, which adds noise to the code. Parse straight into the destination instead, with exactly the same behaviour and error handling as now.

In the integer-list parser, the loop declares `to_val`, assigns it inside the try from `Integer.decode`, returns null on `NumberFormatException`, and then copies it into `int_val[i]`. The only reason for the local is that it sits outside the try. Writing into `int_val[i]` directly inside the try gives the same result: if decode throws, the method returns null anyway, so a partly filled array never escapes. In the `rbn4x` branch with `ckb32bit` selected, `i` and `f` only pass values from `Float.parseFloat` and `Integer.parseInt` into `rp.f` and `rp.i`. Assigning to the fields directly removes two more temporaries.

Nothing about behaviour changes. Decode still accepts decimal, 0x/# hex and leading-zero octal, and parse failures in the write path still propagate to whatever handler catches them now, since no try wraps those calls in this section. A test should check that "010" still decodes to 8 and that bad input still yields null from the list parser.